Product keeps its list of image URLs in a field and accessors named "tags". Readers reasonably take that for category labels, and the zoom and image pagers read like they page through tags. The field and accessors should be named for what they hold, image URLs, so the code stops misleading. Behaviour should not change.

Right now ImageZoomPagerAdapter sizes itself from product.getTags(). When that is null it falls back to one page. Otherwise it casts each element to String and hands it to Picasso as a URL, with the placeholder used for both placeholder and error. The list is a List<String> of URLs, so "tags" is simply the wrong name. I am renaming the field, getter and setter on Product to imageUrls, getImageUrls and setImageUrls. I am doing a full rename rather than only adding a comment at the call sites, because the comments in ImagePagerAdapter already have to explain that "each tag is used as an image URL". That explanation is a sign the name itself is wrong.

The null fallback and the cast stay exactly as they are in this adapter. Every caller has to move to the new accessor as well: ImagePagerAdapter, ImageZoomActivity, the code in KartRocketProductDetailsActivity that replaces the list with a one-entry list, the indicator setup, and ProductFetcherTest. I also still need to check how Product gets populated. If it is deserialized from a field called "tags", the rename could silently leave the list null. A test should confirm a fetched product still exposes its two image URLs through getImageUrls.